Several activities pull data out of network responses through raw `(List)` casts before passing it to adapters or loops. These casts bring unchecked-conversion warnings and hide the element type. The callers should rely on the response's typed `getData()` instead. Behavior stays the same.

In GoodsAttrsActivity's success callback, `result.getData()` is cast to a raw `List` three times. It is assigned to `attList`, passed to `goodsAttrsAdapter1.addAll`, and assigned to `aAttList`. ChooseClassifyActivity does the same when it hands `response.getData()` to `adapter.addAll`. A raw cast into `List<Attribute>` compiles only with an unchecked warning, and it would hide a type mismatch if the bean's data type ever drifted. In ChooseClassifyActivity the casts are probably the only reason `java.util.List` is imported there.

The cleanest fix is to rely on the typed list that `getData()` already returns and drop the casts at the call sites. Suppressing warnings or casting to `List<Attribute>` explicitly would only move the unchecked step around. I still need to check that the response beans declare `getData()` with the right generic list type, or the call sites won't compile. Once the cast goes, the now-unused `List` import in ChooseClassifyActivity should go too. One oddity: `addAll(result.getData(), true)` sits after the `result != null` check rather than inside it, so a null result still throws there as before. Compiling cleanly without unchecked warnings is the main check.